The SDK's internal layer has been reorganized: preferences, init state, restart handling, task caching, the deleted-key store, the database and event reporting now live under different classes and packages. The public platform implementation still calls the old ones, so it no longer fits the rest of the SDK and probably does not build. Every public entry point (init, event and network/game error uploads, device info, dispose, ad/AF ids, CPU/GPU info, stop-reporting, init-state queries) should run on the reorganized internals. Each one must keep its current validation and ordering, so apps see no difference.

DfgaImpl is the concrete platform class behind the public API. Today it calls DfgaPreferences for saved task id, config, ad-start flag, ad ids, CPU/GPU info and the stop-reporting switch. It calls InitState for the "init started" and "init finished" flags, RestartManager on restart, TaskManager to record the task, and DeletedKeyStore for keys dropped earlier. It uses DbManager for the event database and EventReporter for every upload. It also relies on ConfigHolder and the LogUtils and AppContextHolder accessors isDebug, setDebug, warn, debug, error, init and get. The rest of the SDK has moved on: EventUploader already imports PreferencesTools from com.wellevia.dfga.sdk.core and EventStore from com.wellevia.dfga.sdk.storage, and the database helpers report failures through EventTracker.trackErrorEvent. This class is now the piece that still points at the old layer.

The fix is a straight retargeting. I map each old call onto its counterpart. DfgaPreferences goes to PreferencesTools (saveConfig becomes init2, getSavedTaskId becomes getTaskId, the ad-start pair becomes getRecordAdStart/setRecordAdStart, setGooglePlayAdId becomes setAdId, setStopReporting becomes setOneStopReporting). InitState goes to LaunchState: isInit/markInit become isStarted/markStarted, and hasFinishedInit/setFinished become isFlag/setFlag. TaskManager.init becomes TaskInfoCache.saveTask, and RestartManager.onRestart becomes WriteEventCache.resetWriteEvent2. DeletedKeyStore.get becomes DiscardedKeyStore.getAll. DbManager becomes EventStore (getEventCount becomes countEvents), and ConfigHolder.setConfig becomes DomainConfig.configure. EventReporter's uploadEvent, uploadNetCorrect, uploadNetError and uploadGameError become EventTracker's trackStringEvent, trackCustomEvent, trackExtendedEvent and trackServiceEvent. The arguments stay exactly the same, including the trailing 2 and the "login"/"mxsupdate" tags. The LaunchState names isFlag/setFlag say little about meaning, so the comments around notifyUuidResult and hasFinishedInit carry that.

I could add a thin adapter that keeps the old names and forwards to the new classes. That would leave two vocabularies in the codebase, and this class is the only caller I am fixing. Renaming the calls in place keeps it aligned with EventUploader and the storage code.

Ordering in initAppInfo must not shift. AppContextHolder is still filled before the null-config return, because dispose unregisters the receiver through that holder. Debug mode can still only be switched on, never off. The taskId < 1 or appId == 0 check still returns before anything is stored, so LaunchState stays untouched and the UUID listener is not called. Access type and FlagManager are still set up before initByAccessType. The event count is read before singleInit2, so on a first init it probably runs against a store that EventStore.open will lazily create from the passed context. singleInit2 still guards one-time setup with the started flag and marks it before doing the work. The delkey upload still clears the store after uploadEvent returns. In the *WithoutTaskId variants, the taskId == 0 early return and the later taskId < 1 drop both stay as they are.

Other places probably still need attention. Other callers of the old classes, such as the receiver, StartupUtils, MiitLoadGuard and the base class, need a look to confirm nothing else still imports them. I also need to check that the old classes are actually gone, so the build catches stragglers. The log strings stay word for word.

Tests should pin down a few things. Init with a null config or an illegal taskId/appId leaves isInit() and hasFinishedInit() false. A valid init makes isInit() true, and the finished flag turns true only once the UUID result is delivered. A repeated init does not rerun the EventStore setup but does notify the listener again. When no task id has been saved, a *WithoutTaskId call reaches no tracker method. stopReporting, setCpuInfo, setGpuInfo, setGooglePlayAdId and setAfId should land in the preferences values that the upload path reads back.